The scan task still uses the old names for several shared pieces: the saved-state fields, the cache accessor, and the 0.8 value its constructor sets on the base task. These no longer match how the rest of the cleaner code refers to them. The scan task should use the same names as the other scan tasks and tool screens, so the code builds together and reads consistently. Behaviour must not change.

Right now the ScanTask constructor sets threshold to 0.8f. The cached-quick branch gets its CacheDao from p.f.m() and calls loadEntry with cleaner.taskId. At the end of a scan the task fills a SaveState through savedAt, pendingEntries, totalBytes and savedEntries, and sets timestamp and dirty as well. StorageScanTask, UsageStatsTask and AppCleanerTool are moving to a shared vocabulary: saved, pendingItems, totalSize and cachedItems on SaveState, and a cache() accessor. UsageStatsTask keeps cache() typed as Cache and casts it to CacheDao, so I do the same cast here rather than keeping m() alongside it as an alias. The base field that takes 0.8f is probably being called progress now. I still need to check that no other FileScanTask subclass keeps writing threshold.

Nothing about behaviour should shift. The constructor value stays 0.8f. loadEntry is still called with the task id and still gated on a non-null cache with size above zero. The top-files sample, dirty flag and saveToDatabase call stay as they are. A test should check two things: a cached quick scan still rebuilds groups from the stored entry, and a quick scan still persists the same start time, sorted groups, wasted-byte total, timestamp and first-file samples under the renamed fields.